The messaging UI code is cluttered: views are fetched with redundant casts, and some parameter names are misspelled or misleading (a typo in the load-more callback, "failed" for any server reply, "conversationList" for users). Clean this up so the code reads accurately, with no behaviour change.

In MessagingView the message list, the new-message field and the progress bar are each cast explicitly on the result of findViewById. The same pattern appears in the adapter view holders. These casts are probably redundant, because findViewById likely has a generic return type in the SDK level the project targets. That still needs a check against the compile settings before I drop them. The callback method loadMessages spells its third parameter lastVisblePosition, and the typo leaks into anything that reads or implements the interface.

I'll drop the casts and leave the field types to drive inference. I'll fix the spelling to lastVisiblePosition. Java parameter names are not part of the signature, so implementers keep compiling. Nearby, I'll rename setPending's "failed" to serverResponse, since it replaces the message with whatever the server returned, and UserAdapter's conversationList to users, updating the javadoc to match. Nothing functional changes, so the main test is that the build compiles and the existing messaging views still inflate and bind as before.